On the classes screen, the Teams tab should list the signed-in user's teams, just as the standalone teams screen does, using the team-list view model of the fragment that hosts the tabs. Right now that tab does not reliably reach that fragment's view model, so the user's teams may not appear. Opening the classes destination and switching to Teams should show the user's teams.

Today the Teams branch of ClassesTabsContent builds TeamsScreen from LocalView.current.findViewTreeViewModelStoreOwner(). That returns whichever ViewModelStoreOwner is attached nearest to the compose view. Probably that is not the hosting fragment but the activity or some other owner, or TeamsScreen really expects the fragment itself. Either way, TeamListViewModel is not the one the fragment holds, and the teams probably never load into the tab. The doc comment promises the fragment's TeamListViewModel, so the code should look up the fragment directly. FragmentManager.findFragment<Fragment>(LocalView.current) walks up from the view to the fragment that owns it, which is exactly the owner wanted. The lifecycle import then goes unused, and I import Fragment and FragmentManager instead. The doc comment gets reworded to speak of the fragment that shows the teams.

One edge case: findFragment throws if the view is not inside a fragment. That is fine as long as this content is only ever shown from a fragment, which I still need to confirm for every caller. A test should open BrowseRootNavigationActivity on the classes destination as Alex, tap the Teams tab, and wait until "Morning Movers" is drawn. The same test can check the other tabs' titles, the Trainers tab's groups, and that tapping a collection starts CollectionActivity with the right slug.